When a subcategory filter screen has no column to filter by (an empty tableColumn), it should list snapshots filtered only by camera mode and the typed note. Today the spinner's selection still goes into the query and can narrow or empty the results.

Right now the background query always calls getConditionalSnapshots with two columns, "CameraMode" and tableColumn, and two values, cameraType and spinnerValue. The typed note goes in as the fourth argument. When tableColumn is empty, spinnerValue is still passed as its value. How getConditionalSnapshots handles an empty column paired with a non-empty value is probably what makes the results wrong. I'd rather not rely on it quietly skipping that pair, so I'll blank the value whenever the column is blank.

I'm keeping the two-element arrays instead of building a one-column array conditionally. That keeps the call shape the handler expects, and it probably already treats an empty column and empty value pair as no condition. I still need to check that in DatabaseHandler. A test should cover this: with an empty tableColumn, the grid lists exactly the logged-in user's snapshots in that camera mode that match the note, whatever the spinner holds. It should also confirm that a non-empty column still filters by spinnerValue.